The system icons tint handler calls `c(...)` and `f(...)` on the `Option` returned by `optSystemIcons()`. These names are unclear and probably do not resolve against the Scala `Option` API the project builds against. The handler should use the standard `Option` operations so it compiles. Its behaviour must not change: when the stored system icons group is the same view being handled, the tint/hide action runs; otherwise nothing happens.

Right now `SystemIconsTintHandler.apply` takes the helper, the view and the animate flag out of the tuple. It then calls `optSystemIcons().c(...)` with the `$anonfun$apply$54` predicate (built from the view), and then `.f(...)` with the `$anonfun$apply$55` action (built from the helper and the unboxed flag). Going by how `c` and `f` are used here, they probably mean `filter` and `foreach`. As written they likely fail to compile against `scala.Option`. The sibling `apply$50` handler and `StatusbarHooks$` contain the same pattern, and those are being moved to `filter` and `foreach` as well.

The smallest fix is to keep the two anonymous function objects and rename only the calls to `filter` and `foreach`. I will not restructure this into an `isDefined` check with an explicit `get`: that changes the shape of the code for no gain, and it would not match the neighbouring handlers. The edge cases stay as they are. An empty option does nothing, a stored group that differs from the view is skipped, and a null tuple still throws `MatchError`. A test should check that the action runs only when `optSystemIcons` holds the same view, and that it receives the helper and the animate flag.